Changing a member's type in an organization inner group leaves no audit record. The other operations on this loggable group write operation logs, so setting a member's type should also log which user was changed and to what type.

Today the setMemberType method on LoggableOrganizationInnerGroup only passes the call through to myInnerGroup.setMemberType(user, type) and returns. This wrapper exists to record operations through myEpassLogger, and the other operations probably already build an EpassMethod and log it. This method skips that step, so member-type changes are missing from the audit trail. I'll follow the same pattern. After the delegate call succeeds, I build an EpassMethod named "setMemberType" with the description "设置成员类型". It gets two parameters: the user, with its declared IUser class, runtime class, ID and toString, and the type. Then I log it under LOG_B_MEMBER_OPT, which fits member operations.

Logging happens after the delegate call, so if that call throws, for example TypeIsUniqueException, nothing is logged. The type can be null, so I fall back to IType.class for the runtime class, use a null ID, and use string concatenation so the display text becomes "null" and does not throw. A test should check that a successful call logs one entry under LOG_B_MEMBER_OPT, that a failing call logs nothing, and that a null type does not throw.